The download service shows nothing to the user: downloads run and finish with no progress notification, no completion or failure notice, and the service is never put in the foreground while work is running. Downloads should appear in the notification shade while they run, with the first one holding the service in the foreground. A finished download should leave a "download complete" notification under its own id, and a failed one should leave a failure notice. The notifications need to stay current as tasks start, finish or fail, not only when the service runs a pass over the provider.

Right now DownloadService builds or refreshes a DownloadTask2 for each provider row in update, hands it to the scheduler, and re-posts retryPass when a retry is due. The DownloadCallback methods onTaskStarted, onTaskUpdated and onDownloadRemoved are all empty, so nothing turns task state into notifications. The project already has a DownloadNotifier that takes the service, a DeviceHelper and the manager's settings, and now builds through NotificationBuilder. I want the service to own one notifier and call it at the points where task state changes, rather than teaching each task to post its own notification.

I create the notifier in onCreate, right after deviceHelper, and pass it DownloadManager2.getInstance(this).getForegroundInfo(). The ordering matters. The notifier's constructor calls DownloadManager2.getInstance(context) before it assigns context, so it passes null. That probably only works if the singleton already exists, which is why I call getInstance(this) first and note this in a comment. After update has walked the cursor, I call notifier.showNotifications(tasks) with the same tasks map, before the retry handling. Going by what they now do, onTaskStarted fires when a task finishes with status 200 and onTaskUpdated fires when a task fails. I document both. Each one re-shows the notifications from the manager's tasks. Those callbacks can arrive off the main thread, so I post the work to the main-looper handler. That keeps every notifier call on a single thread, together with update.

A test should run a download to completion and then read the notification posted under the download's id, cast to int. Its EXTRA_TEXT should equal the notification_download_complete string. That pins down both the completion callback path and the id the notifier uses for each download.